In DataFacade, the two methods that return deliverable lists pass through a throwaway local variable, deliverablesWithResellers, before reassigning the list when reseller info is requested. The detour adds noise without purpose. The code should read more directly, and behaviour must stay the same.

When withResellerInfo is true, both methods call getDeliverableListWithResellerData, store the result in a local List<BeanDeliverable> named deliverablesWithResellers, and then copy it straight back into deliverableList (in the first method) or deliverables (in the second). That temporary is never used again. Assigning the call's result directly to the existing variable means the same thing. The nearby comment already says the reseller data is attached to the same bean instances and the same list object comes back, which makes the extra name even less useful.

I keep the reassignment rather than dropping it and depending on the in-place mutation. That way the code stays correct even if getDeliverableListWithResellerData later returns a new list. The condition, the return statements and the method signatures do not change. Nothing outside these two blocks needs touching. Existing tests that check reseller data is present when the flag is set and absent when it is not should still pass as they are.